When an S3 upload fails in the editor, the background thread waiting on it never stops. It keeps spinning and the upload never finishes or reports failure. Waiting should end when the upload either completes or fails, so the app can move on instead of burning CPU indefinitely.

Right now uploadToS3 builds an S3Uploader, sets the region, starts uploadFile, and then loops on !s3Uploader.getState(), copying getPercentage into percentage on each pass. The only exit is getState turning true. If the transfer errors out, that flag probably never flips, so the loop spins forever on whatever worker thread called it. The surrounding try/catch does not help, because nothing is thrown. The uploader already exposes errorOccured(), so the simplest fix is to make that a second exit condition for the loop.

I am keeping the tight polling loop and not reworking it into callbacks or a sleep-based wait. That would be a larger change, and the Javadoc already describes this pattern. I only update the comment to say the loop ends on completion or failure. Callers probably still need a look to confirm they treat a failed exit differently from a completed one, since this method returns in both cases. A test should make the uploader report an error without completing and check that uploadToS3 returns. It should also confirm that a successful upload still exits once getState becomes true.